The live product search dialog breaks when the system recreates it, for example after a configuration change or process restoration, without going through the normal show path. The product list is then built with missing live-room values. Separately, tapping the search control while logged in does nothing. The dialog should work after recreation, and a logged-in tap should search for the text in the keyword box.

Right now setLiveView builds ProductListView from number, shareCode, serviceType and storeCode. Its own comment says those fields are filled in show(FragmentManager, String), so it relies on that method having run first. When the framework recreates the fragment, show is never called, and those fields come through empty or default. The values are probably also stored in the arguments bundle under the LiveConstants keys. I want setLiveView to read number, serviceType, shareCode, storeCode and pNum from getArguments() itself, guarded by a null check, so it no longer depends on show. I'm not moving this work out of show, since that path still has to behave as it does today. Rereading the values in setLiveView just overwrites them with the same data.

In the click handler, the checkLogin() branch only jumps to phone-number verification, and there is no else branch. I'll add one that calls listView.startSearch with the et_keyword text. A test should recreate the fragment without show and confirm the list receives the argument values. It should also confirm that a logged-in click starts a search with the box's text.